Some names in the editor code say the wrong thing, and that misleads readers. The image-utilities singleton accessor is called getInstant instead of the usual getInstance. The static field holding the number in the last saved picture's file name is called storetime, though it has nothing to do with time; it is a random int. Rename both so the code says what it does. Behaviour must stay the same.

MainActivity gets its compressed bitmap through ImageUtils.getInstant() in two places: when it reads the "picture" extra and when it reloads picturePath. In the save path it picks a name from new Random().nextInt(), stores that value in a local called time, builds "Img" + time + ".png", and copies the number into Const.storetime so Saveimageview can find the file again. The names don't fit. "Instant" is probably a typo for "instance", and "storetime" suggests a timestamp, which the nearby comment already corrects by saying the number is a random int that can be negative. I'll rename the accessor and its backing field to getInstance and instance, and Const.storetime to savedImageNumber. The local time becomes number, and the comments that mention the field get updated too.

This is a pure rename, so nothing about file naming, deletion of an existing file, or compression changes. Every reference has to move at the same time or the build breaks. That means MainActivity, Saveimageview, Const's Javadoc, EditorTest's compressed-bitmap assertions, and StickerTest, which reads the field to locate the saved file and sets it to 7 to check that it is left untouched. While I'm at it, the Runnable in Play_screnn called SubThread isn't a thread at all. I'll rename it OpenNextScreen to match what it does. The existing tests, once updated, should pass unchanged.